Every printing method in TitlePrinter (the Name, ClassName and Tag groups plus printLabel) names its String[] parameter `https`. The argument has nothing to do with HTTPS and is never read, so the name misleads anyone reading the signatures or the generated docs. It suggests a protocol setting or URL list that the method does not use. The parameter should carry a conventional, neutral name so the signatures say what they are. Behaviour must stay exactly the same: each method still prints its single fixed line. The sibling printer classes with the same naming should match.

Today TitlePrinter has a long run of public static void methods: printName through traceName, printClassName through traceClassName, printTag through traceTag, and finally printLabel. Each takes a single String[] called `https` and does one thing, System.out.println("Qghdav30455"). The Javadoc above the first group says the array is never read, and the bodies confirm it. Null, an empty array and a filled array all produce the same one line.

The problem is only the name. `https` suggests the array holds URLs or toggles secure transport. Someone scanning the signatures, or reading generated API docs, could reasonably think the argument matters. It does not. The shape String[] is the familiar one from a main method, and the matching conventional name is `args`. That name carries no false meaning and reads as "whatever was passed in". I'll use it for every method in the class.

The code suggests other approaches, and I'm rejecting them for now. I could drop the parameter altogether, since nothing reads it. That would change every method's signature and break every caller that passes an array, which is far more than this cleanup needs. I could also pull the repeated literal into a shared constant or fold the near-identical methods into one. A comment in TagPrinter notes there is no shared constant, which points that way. But that is a behavioural refactor with its own risks, and it should not ride along with a rename. A name like `unused` would be accurate but unusual for a String[] parameter, and `args` is what readers expect.

A parameter rename in Java is source- and binary-compatible for callers. Arguments are positional, so no call site has to change and the compiled method descriptors stay the same. The one subtle case is reflection: Parameter.getName reflects the new name only if the project compiles with parameter metadata. That probably does not matter here, but I'll check that nothing looks the parameter up by name. I also need to make sure no Javadoc in the file has an @param tag naming `https`, or the doc tool would warn. The block comments above the groups talk about the array generically, so they can stay as they are.

The same `https` naming appears in NamePrinter, TagPrinter and BannerPrinter. Each has the same method families printing its own fixed literal. I'll give all of them the same `args` rename so the printers stay consistent. Other printer classes may follow the same pattern, so a project-wide search for `String[] https` is worth doing to catch every one. Nothing else should need editing: method names, modifiers, bodies and comments all stay as they are.

Because behaviour must not move, a test should capture System.out around each method and assert that it writes "Qghdav30455" followed by the line separator, exactly once. It should do this for a null argument, an empty array and a non-empty array, and the three outputs must match. Covering every method in the Name, ClassName and Tag groups plus printLabel guards against a typo slipping into one body during the edit. Running the equivalent check against the sibling classes, each with its own literal, confirms the rename was purely cosmetic everywhere.